The organization wrapper's accessors (Id, name, logoUrl, contactName, contactTelno, status) are declared native. That means every read depends on a JNI library being loaded and in step with the Java side. They should instead return the organization data that the wrapper's handle already refers to, so the class works without that native dependency.

Today MTOOrg holds a nativeHandle. Its dispose already goes through MTOHandleRegistry.remove, yet all six getters are native methods. The rest of the model classes, such as MTOGroup, MTOExamCategory and MTOBundle, are moving to the same pattern: the registry maps a handle to an org.json.JSONObject, and the getters read fields from it. I'll add a private json() helper that returns MTOHandleRegistry.get(nativeHandle) and have each getter read its key. The keys are "orgId" for Id, plus "name", "logoUrl", "contactName", "contactTelno" and "status". "orgId" rather than "id" is what MTOGroup's orgId() reads, but the organization record's layout still needs a check.

I use optString and optInt rather than getString and getInt. A missing key then yields an empty string or 0 instead of a JSONException, which matches how the sibling classes behave. One edge case: after dispose the registry probably returns null, and a getter would then throw a NullPointerException. A test should register a JSONObject, wrap its handle in an MTOOrg, and check each getter. It should also check that absent fields come back as "" and 0.